Issue 39: a checklist opened by tapping a row of the agenda home-screen widget has no test coverage for real use. Current tests open the checklist screen directly, never through the widget, so the intent the widget sends is never exercised. I want a test that opens the screen through the widget's own row click and uses it by finger: clear and fix the title, open and close the colour panel, pick a swatch, set a reminder and save. It should then reopen the screen to check the colour was kept and that Cancel returns to the home screen.

ItemFlowsTest already drives item screens end to end. It builds an activity with Robolectric, taps views through Finger, picks dates and times with pick, and checks the results in four places: what the calendar shows, what the agenda shows, what the backend holds (backendTitles, backendList) and what alarm was stored. Every test there starts CreateCheckListActivity from an Intent it builds itself. The path a user takes from the agenda widget is never run: GridWidgetService's factory builds a row, the row carries a fill-in intent, AgendaSelection receives that intent and starts the real screen. If the widget passed the wrong extras, the screen could open empty or in the wrong mode and no test would notice.

I want the test to reach the screen through that real chain, not through an intent I write by hand. A hand-built intent would only copy my belief about what the widget sends. So I set up the service with Robolectric.setupService, get its factory, call onCreate and onDataSetChanged, and take getViewAt(0). RemoteViews has no public way to read its click actions. I therefore use ReflectionHelpers to read mActions, find the action whose class is named SetOnClickResponse, and take mResponse.mFillIntent. This is fragile against framework internals, but it is the only way to assert on what the widget actually wires. I keep it in one small generic helper so the reflection sits in one place and other screens can use it. AgendaSelection is then built with that fill intent, and its next started activity is the intent the real screen gets.

The first row has to be the checklist I care about. So the test first creates one through CreateCheckListActivity, sets title and description on CheckListViewModel, saves from the menu and waits until "Widget list" shows. That also means the widget opens an existing checklist, so the save that follows is an edit.

On the opened screen I go through what a finger can do. Emptying the title must show the titleRequired string as the TextInputLayout error. The title carries no stored colour, so the colour panel opened by clearText must be closable with both colorDoneButton and colorCancelButton. Then clearIcon and the first swatch in secondRow must tint colorIcon with a SRC_ATOP filter of #1565C0. PorterDuffColorFilter equality lets me compare filters directly. For the reminder I turn on the switch and pick a day four days ahead, then 18:45. Pressing the primary button must finish the screen and leave only "Widget trip" in the calendar and backend.

The assertions have to pin down that the reminder is the same everywhere. The backend's reminderTime, cut to 16 characters, must equal day + "T18:45". The stored CheckList alarm divided by 60000 must equal at(day, 18, 45). Waiting with waitFor covers the asynchronous save, since finishing alone does not prove the data landed.

Finally I reopen through the widget again. The colour filter must still be the blue one, which shows the colour was persisted and reloaded, not just painted. Tapping the secondary button must finish the screen, and the next started activity must be HomeActivity. Otherwise a user who came from the widget would drop out of the app. Only imports and this test file change; no production code is touched.